The Java dismiss handler for the note dialog still points at an older dialog type and an old ViewUtils location. It does not compile against AddNoteDialog. When the dialog is dismissed, it should restore the light status bar once on the dialog's activity, just like AddNoteDialog's own dismiss callback does.

Right now DismissHandler holds an InputDialog. It reads and clears that dialog's pendingUpdate field, then calls ViewUtils.update(true, updateTarget), imported from app.core.shared.data.util. The note dialog is now AddNoteDialog, and its dismiss callback checks a dismissed flag, resets it, and calls ViewUtils.setStatusBarLight(true, activity) from app.utils.view. SaveOnEnterListener and the click listener are also moving to AddNoteDialog. So this handler has to follow, or it references a type and helper that no longer fit.

I'll retype the owner as AddNoteDialog and use the same run-once logic through getDismissed/setDismissed and getActivity. That means AddNoteDialog has to make dismissed and activity public, since Java can't reach private Kotlin properties. The flag must be cleared before the status bar call. A test should check two things: a dismiss after dismiss() sets the light status bar exactly once, and a keyboard-triggered dismissal, which never sets the flag, leaves the status bar alone.